CalendarFacilitySlot exposes its derived values (the real slot count, whether to show the book button, and the slot's start in seconds) as Java-style getter functions. Kotlin callers have to call them like methods. They should read like ordinary properties instead, for consistent, idiomatic access across the codebase.

Today CalendarFacilitySlot has three functions: getRealSlotCount, getShowBookButton and getSlotStartSeconds. The first two are computed from getActivitiesEnabledInCurrentCalendar(). The third is computed from fromDate's hour and minute. None of them takes arguments, and all are pure derivations, so they fit read-only Kotlin properties with custom getters. I am not making them stored constructor values, because the data class would then snapshot state that depends on the enabled activities and on fromDate. Keeping them as get() bodies preserves the recomputation on every access, and it keeps them out of equals, hashCode and copy. The logic stays exactly the same: maxOfOrNull falls back to 0, any() is used for the button, and hours times 3600 plus minutes times 60 gives the start seconds.

Every caller has to switch from the call form to property access. One example is RealSlotCountProcessor.follows, which compares slotStartSeconds against the previous slot's start plus its duration. Other call sites probably exist and still need a look, including any Java or data-binding users. For Java, the generated JVM getter names stay the same. A test should confirm that realSlotCount is 0 when no activities are enabled and that slotStartSeconds for 09:30 is 34200.